Calling dbLoadReferenced on an ISignal transformation-props entity, and on similar entities, reloads every reference recursively and ignores what is already loaded. This causes redundant database work across large object graphs. Loading referenced entities should load only direct references and respect existing load state.

In SOMEIPTransformationISignalProps, dbLoadReferenced passes true to every relation loader: transformer, iSignal, iSignalGroup, DataPrototypeTransformationProps, TlvDataId, TlvDataId0 and TlvDataIdDefinition. Comments in this class and its siblings describe true as recursive loading that bypasses the loaded flags. One comment says the class-level load already calls dbLoadReferenced for each instance when its recurse flag is true. So each instance probably starts a second, deeper reload of entities that are already loaded or about to be. On shared or cyclic references, that means many repeated queries. I will pass false so each loader uses its loaded flag and does not recurse. The outer recurse flag then controls depth. I could make individual loaders smarter or add a new parameter, but the fault is the same hard-coded true in every dbLoadReferenced. So I am changing it everywhere: AbstractTransformationISignalProps, the E2E and user-defined variants, ISignalTriggering, ISignalToIPduMapping, System, LinFrameTriggering and others.

The comments that promise a forced recursive reload become wrong, so I am dropping them. Callers that relied on dbLoadReferenced to pull in a deep graph still need a look, because they now get only one level unless they recurse themselves. A test should check that calling dbLoadReferenced twice does not query the references again. It should also check that a recursive class load still fills in the direct references, such as the TlvDataId sets.